The Utils helpers that store and read the Adjust advertising id are misspelled as "Adujest". That makes the API harder to find and to read at each call site. The accessors should be spelled "Adjust", and every caller should use the corrected names.

Utils exposes setAdujestID and getAdujestID. Both wrap PrefData under KEY_ADJUST_ID, so the key is already spelled correctly and only the method names carry the typo. GamezApplication writes attribution.adid through the setter in onAttributionChanged. ActivityHTML reads the id back through the getter and appends it as the CommonParam.adjustId query parameter when it builds the URL for the webview. I am renaming both methods to setAdjustID and getAdjustID. I am not adding the correct names as aliases beside the old ones, because the methods are internal static helpers and keeping both spellings would preserve the confusion.

The renamed methods are the same calls under new names. The stored value, the preference key and the query parameter built in ActivityHTML stay unchanged, so ids already saved are still read back. I still need to search the whole project for any other caller of the old names, since a missed one will fail to compile. A test only needs to confirm that setAdjustID followed by getAdjustID returns the same string, and that the built URL still carries that id.